The password-setting screen implements a callback whose method is named as if it receives loaded content. In fact it receives the result of setting a password. The callback's name and docs should say what the reply actually is, so readers aren't misled about what triggers it.

SafeSetPasswordActivity implements ContentCallback. Its reply handler, onContentLoaded(Bean), checks for a 200 code and shows the "password set" toast. The field comment on detailPresenter also points at onContentLoaded. The generic name hides the fact that this callback delivers the outcome of a password change and not loaded content. The interface's own doc calls the payload "content". I'm renaming the method to onPasswordSet(Bean result) in ContentCallback and updating its doc. The raw-Bean, unchecked-payload caveat stays, reworded for the password result. Tightening the generic is a separate step.

Because this renames an interface method, every implementer and caller has to change with it. That includes this activity's override, its doc comment, and probably the presenter that invokes the callback. Other implementers of ContentCallback still need a look, because a missed @Override would stop compiling. Behaviour should stay identical. A test should confirm that a 200 Bean delivered via onPasswordSet still shows the success toast, and that a null bean is ignored.